In the network watch result list, a user holding rights on both an agent and a network, with another network hidden, does not get the correct results. Only results the user may see under both the agent right and the network right should appear; hidden networks must stay out.

The network result DAO builds its filter from the user's resource keys. Each unmasked type gets its own group of OR conditions, and the groups are joined with AND. Today a masked key still goes through the type-change branch and moves resourceType, although only unmasked keys flush their pending OR group. A hidden net key among agent and net keys can therefore upset the grouping. Also, onePartMake receives resourceType rather than the key's own resTypeTmp, which for a masked key is probably stale. I plan to let only unmasked keys drive the grouping and to pass each key's own type. The wait-attribute helper has a related fault: it parses the bit string from byteToString as decimal and writes the result back as decimal text. It should parse with radix 2 and rebuild the text with Integer.toBinaryString.

For the integration test I insert rights for user 1: agent AGENT01 and network WNET02 at '111110', and NET01 at '111111', which is probably the hidden flag. After a fresh login I open watchNetworkList. A finally block deletes the inserted rows so later tests are not affected. The check is that WNET02 appears and WNET01 does not.